Tapping the left (close/back) or right (clear/mic) icon inside the start screen search field often misses or triggers in the wrong place. It depends on where the field sits on screen. Taps on the icons should be detected reliably regardless of the field's on-screen position or parent layout.

Right now the touch handler on `search` compares `event.getRawX()` against `search.getLeft()` and `search.getRight()` plus padding and the icon width. Raw X is in screen coordinates. `getLeft()` and `getRight()` are relative to the view's parent. These only line up when the parent starts at the screen's left edge, so any offset from margins, nesting or the toolbar's own position shifts the hit zones. The left-icon check tests for icon 0, and the right-icon check tests for icon 2.

A listener attached to `search` gets `event.getX()` already relative to the view. So I use `getX()` and work in the view's own frame. The left zone runs from `getPaddingLeft()` to that plus the icon width. The right zone starts at `getWidth()` minus the icon width minus `getPaddingRight()`. I leave the right upper bound in its present form, with `getWidth()` plus padding in place of `getRight()`.

I could convert with `getLocationOnScreen`, but that adds work and misses nothing that `getX()` doesn't already handle. A test should pin down that taps on each icon fire when the field is offset from the screen edge. RTL icon placement probably still needs a look.